The model classes all build a Retrofit request, apply the io-to-main scheduler transformer, store the result in a local variable named compose, and then immediately return that variable. This temporary adds nothing and clutters every request method. The four methods in RankModel should instead return the composed Observable directly, as should their counterparts in the other model classes. Behaviour, signatures and types must stay exactly as they are.

Each method in RankModel, namely getvisiterList, getCallRecordList, startRequestGuard and myLoveListPage, does the same thing. It calls RetrofitHelper.INSTANCE.getService(), invokes the matching endpoint, composes with the raw ObservableTransformer from SchedulerUtils.INSTANCE.ioToMain(), assigns the result to a typed local, and returns it on the next line. The local is never read again or logged, so it is pure noise. The plan is to return the chained expression directly. I am keeping the raw cast to ObservableTransformer rather than adding generic types. The local's declared type was the target type for the unchecked conversion before, and the method's return type now plays that role, so the unchecked conversion behaves the same. Whether ioToMain could be made properly generic is a separate question I am leaving alone.

The same pattern repeats across the sibling models, so I am applying the same edit there: RegisterModel, LoginModel, ReportModel, PerfectInfoModel, HomeModel, RelationModel, PicModel, HelloModel, FindModel and probably others. In PerfectInfoModel the Log.i call has to stay before the return so it still runs on every call. No test should need to change. At most, a compile check plus any existing model or presenter tests should confirm that the returned Observables still subscribe on io and observe on main.